The power account screen sometimes crashes. This happens when a product's remaining-month count is zero while the discount percentage is worked out, and also when the product list changes while the package list is still being built in the background. The screen should show packages without crashing in both cases.

In the discount calculation, the code divides PriceUtil.getPriceMicros(productDetails) by monthRemain once several conditions hold: there is a recommendedProductId, monthlyPrice is non-zero, and the product is not the recommended one. Nothing checks monthRemain. These are long values, so if it is zero the division throws ArithmeticException. I'm adding monthRemain > 0 to that condition. Products with no remaining months then skip the extend-percent calculation, the same way they already do when monthlyPrice is zero. I prefer this to clamping the divisor, because a clamped value would show a meaningless percentage.

Separately, updatePackageList passes the creditProducts field itself into Single.just. buildPackageWrappers then iterates it on the computation scheduler, while the main thread may modify the list, probably when billing results arrive. That can throw ConcurrentModificationException. I'm taking a snapshot copy before the work leaves the main thread. A test should pin down two things: a product with zero remaining months produces no crash and no discount, and changing creditProducts during a build does not disturb the running build.